The floating video window cannot be made usefully large when it is portrait-oriented on screen. A landscape video in portrait mode, and a window resized by pinch along its long side, gets capped at roughly the status bar's height. The result is a tiny sliver instead of a window that can grow toward the full screen. The long side of the floating window should be limited only by the screen's long dimension, whatever the orientation. Users should be able to enlarge the window as intended.

In the portrait sizing path for a landscape video (windowRatio > 1.0f), the height is derived from the clamped width. It is then passed through Math.min with getStatusBarHeight(context). The pinch-resize code does the same. When windowWidth >= windowHeight, the width is clamped to between minWidth and getStatusBarHeight. Otherwise the height gets that same upper bound. The status bar height is a small strip measurement, so using it as an upper bound squeezes the window's long side to almost nothing. The intent was clearly a screen-sized limit on the long side. The status bar helper is the wrong quantity and was probably picked by mistake.

The obvious alternatives are getScreenHeight or the screenWidth already in scope, but neither is right in both orientations. Which physical dimension is "long" depends on the current rotation, and these caps are meant to bound the long side. So I want a helper that returns the larger of ScreenUtil.getScreenWidth and ScreenUtil.getScreenHeight. I am replacing getStatusBarHeight with it, which is safe only if nothing else in the class calls getStatusBarHeight; I'll check that. The other caps stay as they are. The short side is still limited by screenWidth, or by screenWidth minus navBarHeight, and the ratio is still re-derived after each cap. So the tighter short-side bound still wins when the aspect ratio demands it.

Edge case: clampInt with minWidth as the lower bound needs the upper bound to be at least minWidth. With the status bar height that could fail; the screen's long side won't. A test should pin down that a landscape video in portrait gets a height larger than the status bar and no more than the screen's long side. Pinch-growing should be able to exceed the status bar height, stop at the long side, and keep the aspect ratio.